The route search tests only cover searches inside the shuttle service area, where a single kind of result comes back. When a search reaches outside the service area, the main screen shows mode tabs above the results: Hamburg Shuttle, public transport, and the two combined. Nothing checks that these three tabs appear in that order with the right labels, or that tapping one pages the results to its route. A test is wanted so that a regression in the comparison tabs or in their link to the results pager gets caught.

RouteSearchTest drives the main screen through AppDevice: it picks origin and destination places and then waits for the results to show what it expects. Every existing case stays inside the area the shuttle serves. I want a search from Rathaus to Bahnhof Harburg, which probably makes the stub server return shuttle-only, public-transport-only and intermodal routes. With those results the app fills the comparison RecyclerView, recycler_comparison, with one tab per mode. It also fills the RecyclerViewPager, resultsRecyclerViewPager, with one card per route.

The test waits until three tab children exist and the first one is selected. It checks their content descriptions: "Hamburg Shuttle", "Public transport", and "Hamburg Shuttle and public transport". It then taps the second tab. It waits for the pager's current position to reach 1 and for that tab to become selected, and asserts that the first tab is no longer selected. Last, it checks that the card at adapter position 1 shows "HVV" and "Jungfernstieg", which means the pager really shows the public transport route. It is not enough that the tab highlight moved.

The pager scrolls horizontally. Under Robolectric's default screen the pages can come out at odd sizes, and then the scroll position may not line up with the sizes laidOut measured. So I run the test under a Config qualifier for a phone screen. I put that qualifier in AppDevice as PHONE_SCREEN, "w360dp-h640dp-xxhdpi", so the booking and ride tests that open the intermodal tab can share it. Those tests also need an AppDevice helper that searches and opens the intermodal disclaimer. The microphone step gets split out of requestedRide so it can run after the disclaimer.